The service that drives the persistent notification and the floating window still reads the CPU temperature and the last cool-down time through older accessor names. Other screens, such as the cooler activity, the floating window and the home and result cards, are being moved onto one temperature monitor and one settings class with a single consistent set of accessor names. The service should use that same vocabulary, so the project builds against one API. The hot icon, the overheated flag on the floating window and the cooler notification must behave exactly as they do now.

The service reads two values in three places. When it builds the notification, it reads the current CPU temperature and the time since the last cool-down. The hot icon needs both: the interval must be strictly more than 30 minutes (1,800,000 ms), and the temperature must be strictly above the threshold loaded by loadCoolerThreshold. In onEvent for CpuTemperatureEvent, the same interval sets the floating window's overheated flag when it is over 30 minutes and event.temperature exceeds cpuCoolerThreshold. The flag is cleared when the interval is under 30 minutes and left alone otherwise. The ACTION_CPU_COOLER_NOTIFY branch passes the current temperature to updateCoolerNotification. All of these still use getTemperature() and getLastCoolTime(). The other classes are moving to CpuTemperatureMonitor.getCpuTemperature() and AppSettings.getLastCoolerTime(), so the service probably no longer matches the API it is compiled against.

I could keep the old names as aliases on the monitor and the settings class. That would leave two names for one value, which is the drift this cleanup removes. So I am renaming the call sites and leaving the logic alone. The strict > and < against 30 * 60 * 1000 stay as they are, so exactly 30 minutes still leaves the flag unchanged. In onEvent, loSettings.getLastCoolTime() is called once with its result thrown away. I only rename it. It is probably free of side effects, but that still needs a look before anyone removes it.

A test should check that behavior is unchanged. With threshold 50, a reading of 52 and a cool-down 40 minutes ago, the icon turns hot and the flag is set. A cool-down inside 30 minutes clears the flag. At exactly 30 minutes, or past 30 minutes at or below the threshold, the flag does not change. The cooler notification action should receive the monitor's current reading.